The outdoor image view screen is hard to read and maintain. Its close helper takes a boolean named only `b`. The bookmark flow uses cryptic names such as `values`, `ary`, `jobj`, `sobj`, `et_bookmark`, `saveBtn` and `cancelBtn`. When the screen builds the intent for a selected item, it runs each JSON string through a check that changes nothing. The sibling outdoor screens are getting the same naming cleanup, so this screen should match them. The goal is clearer, consistent code with no change in behaviour: bookmarks, duplicate checks and intent extras must work exactly as they do now.

This screen has two jobs I need to keep intact. When an entry in the data array is chosen, it copies "id", "Name" and "Image" into the intent extras ID, NAME and IFLOW, plus a Title handling that I'm not touching. Bookmarking reads the BOOKMARK string through `app.function.getData`. If the string is non-empty, it parses it as a JSON array and looks for an existing entry whose ID equals `id` and whose IMAGETYPE is "OUTIMAGE". If none matches, it opens the custom dialog. If the stored string is empty, it opens the same dialog with a fresh array. On save, the code puts ID, NAME (the typed text, or `name` when the field is empty) and IMAGETYPE into an object, appends it, writes the array back with `updateData`, and shows a confirmation.

Nothing here is broken. The problem is readability. Names like `ary`, `jobj`, `sobj` and `values` say nothing about bookmarks. The close helper's `b` parameter hides its meaning. In the intent-building code, each value goes through `value = value.length() > 0 ? value : ""`, which is a no-op: a string of length zero is already "". Dropping the temporary and passing `obj.getString(...)` straight to `putExtra` keeps every extra identical, including empty strings. Whatever `getString` returns for odd inputs it still returns, because the ternary never touched that.

I'm renaming inside both bookmark branches: `savedBookmarks` for the raw stored string, `bookmarks` for the array, `bookmark` for the entry being built, `savedBookmark` for each entry checked in the loop, `nameInput` for the edit text, and `saveButton` and `cancelButton` for the buttons. The close helper's parameter becomes `close`. These names match what the sibling outdoor screens are moving to, so the shared BOOKMARK handling reads the same everywhere.

The two branches are near duplicates, and that invites pulling the dialog into a helper that takes the target array. I'm deliberately not doing that here. The aim is a pure rename with zero behavioural risk. Merging the branches would also mean deciding on the duplicate-check flow and how the exception path behaves, and those belong in a separate, reviewable change. The same goes for the BOOKMARK key, the "OUTIMAGE" literal, the stored field names and the alert texts: they are shared with the extra-view screen and must stay exactly as they are.

There are a few edge cases to watch. In the non-empty branch the array is not declared final but is captured by the anonymous click listener, so it has to stay effectively final. I'm only renaming it, never reassigning it. The renamed locals must not shadow the `name` and `id` fields that the listeners read. `nameInput` and `bookmark` don't collide with them, but I should double-check. The comments about BOOKMARK's format, the empty-string fallback to NAME, and the duplicate check still describe the code accurately and can stay.

A test should pin down that selecting an item produces the same ID, NAME and IFLOW extras as before, including when a field is an empty string. For bookmarking, it should check three things. With an empty store, saving writes a one-element array with ID, NAME and IMAGETYPE "OUTIMAGE". With an existing matching entry, the "already bookmarked" alert shows and nothing is written. With an empty text field, the stored NAME falls back to `name`. Passing true to the close helper should still finish the activity with the slide-right transition.